Several helper classes used across the agent community screens have unreadable names. The edit-community and add-community click listeners, the community detail and product info view models, and the task dispatcher all call into `q_2`, `v2_2` and `w1_2`. Someone reading the validation and request code cannot tell what these helpers do: post a message to an event, show a toast-like notice, build a parameter map, or supply the API base URL. We want these helpers to carry names that describe their role, and every caller to use those names. Behavior must stay exactly the same.

In this click listener, the save branch checks the door count first. Only a negative count stops the save, and that path calls `v2_2.l(4, ...)` with a message. Then it checks, in order, the community name, the three area codes and the detailed address. The first failure is posted through `q_2.z(message, fetchEvent)`. If every check passes, it builds the request map with `v2_2.i(...)` from two key/value pairs, adds the remaining fields and posts to `w1_2.c` plus the updateCommunity path. The logic is fine. The problem is that `q_2`, `v2_2` and `w1_2` say nothing about their purpose, so every reader has to jump into them to follow the flow.

I rename the types rather than wrap them in new, well-named facades. Wrappers would leave the opaque names in place and add a layer of indirection. The roles are clear from the call sites. `q_2` posts a message to an event, so it becomes `CallbackUtils`. `v2_2` holds the notice call and the map builder, so it becomes `CallbackHelper`. `w1_2.c` is the prefix for every `/marketMap/agentApp/...` endpoint, so it becomes `ApiBaseUrls`. I keep the packages and the member names (`z`, `l`, `i`, `c`) as they are. Renaming members too would widen the change and mix two concerns. The member names can be a follow-up.

This is a cross-file rename, so every importer has to move together or the build breaks. That includes AddCommunityClickListener, CommunityDetailViewModel, ProductInfoViewModel, TaskDispatcher and probably others that also import these classes. I'll search the whole project for each old simple name and each fully qualified import. That covers references that reach the classes without an import, such as same-package users inside the same package, but not any reflective or string-based lookups. Those would still need a look.

Nothing about behavior should shift. The messages, the check order, the request keys and the endpoint paths all stay the same. A test should pin that down on the edit path. A negative door count should return without posting to `fetchEvent`. An empty name should post "小区名称不能为空". A missing area code should post "请重新选择地区". An empty detailed address should post "详细地址不能为空". A valid form should post to the updateCommunity endpoint with `communityId`, `communityName` and the comma-joined `buildings`. Beyond that, a clean compile across the project is the main check.